On newer JDKs, EnumClass can no longer build a new SourceType constant at runtime. Its reflective lookup of the enum constructor's accessor finds nothing, so no accessor is ever obtained. The enum extension should keep working on current JDKs as it did on older ones.

Right now EnumClass takes SourceType's declared constructor and makes acquireConstructorAccessor accessible. It calls that method and throws away what it returns. After that it walks the declared fields of the Constructor class and looks for "constructorAccessor" to read the accessor back into ca. From JDK 12 on, the fields of reflection classes like Constructor are filtered out of getDeclaredFields. The loop finds no matching field, so ca stays null and the later steps have nothing to work with.

The simplest fix is to keep the value returned by acquireConstructorAccessor. That method already gives back the accessor, so it makes no sense to ask for it and then fetch it again through a hidden field. I will declare ca before the method loop and assign the result of m.invoke(con) to it. The field loop can stay as it is. On older JDKs it still runs and finds the field; on newer ones it finds nothing and leaves the value from the call in place. I'll add a short comment saying why. A test should check that a new SourceType constant can be created on a current JDK. The coordination tests that use SourceType probably exercise this path.